Every feedback toast on the location screen picks its look (success, error or info) with a bare integer such as 1, 3 or 4. A reader cannot tell which style a toast will get without looking up the toast class, and it is easy to pass the wrong number and show a success message in error styling. The same habit appears in other screens. Every toast should say by name which kind of feedback it gives. What users see must not change: the same messages, styles and durations.

In this activity, `FeedbackToast.makeText` is called with the application context, a Persian message, `Toast.LENGTH_LONG`, an integer type code and `false`. The type code is always a literal. The success toasts use 1: one after a location is edited, one after a new location is registered. The failure toasts use 3: server errors that are neither 400 nor 404 (those go through `ErrorUtils.parseError` instead), and the message shown when the user declines to turn on GPS with the "بعدا" button. The radius warnings use 4: one when the typed radius is above 1000 inside the text watcher, and two when the radius is forced back to 10 because it is below 10.

The behaviour is right. The trouble is that the meaning of each code lives only inside `FeedbackToast`. Anyone reading "Toast.LENGTH_LONG, 3, false" has two adjacent int arguments and no hint which is which. Other screens show how easily this goes wrong: in the password screen, the duration itself is written as the literal 1, so the call reads as "1, 3" or "1, 1", and nothing says which number is duration and which is type.

I'll refer to the types through named constants on `FeedbackToast`: `SUCCESS`, `ERROR` and `INFO`. A helper per kind, such as a `showSuccess`, would also work, but it would mean touching every call's argument shape. Converting the parameter to an enum would break all current callers at once, including files I'm not touching in this pass. Named int constants keep the call signature, leave the duration and the trailing flag exactly as they are, and can be adopted file by file. The same substitution goes into the notification content, password, survey and exit/enter editing screens. There, the literal duration 1 also becomes `Toast.LENGTH_LONG`, which is why the password screen needs the `Toast` import.

The main risk is changing meaning by accident. The constants must hold exactly the values the literals had: 1 for success, 3 for error, 4 for info. I still need to confirm this in `FeedbackToast` itself, and add the constants there if they don't exist yet. I'm not introducing a name for 2 here, because nothing in this file uses it. The mapping follows the message content: the "با موفقیت" messages are success, the server and GPS failures are error, and the radius limits are info. The three radius-limit toasts keep the info style even though they correct the user's input. I'm keeping that unchanged rather than reclassifying it.

The surrounding logic stays as it is. That includes the navigation to `ListLocationActivity` after a successful save, the clamping of the radius to 10, and the watcher being detached and reattached around `setText` for the over-1000 case. So is the odd line break between `Toast` and `.LENGTH_LONG`, which I'm leaving alone. This is purely a readability change, and the compiled argument values should be identical.

For tests, the most useful check pins the constant values, so that `SUCCESS`, `ERROR` and `INFO` equal 1, 3 and 4 and can't silently drift. Beyond that, a UI-level test could trigger a successful location save and a failed one, such as a 500 response, and assert the styling chosen for each toast. It could also cover entering a radius over 1000 and a radius under 10, checking that the info style appears and the field is corrected to the expected text.